The binding adapters for visibility flags and image loading sit in a class called AnalyticsHelper. The name misleads: the class does no analytics, so people reading the generated bindings cannot tell what gets called. Give the class and its image methods names that say what they do. Drop the redundant visibility alias. Leave runtime behaviour unchanged.

Right now the profile binding calls AnalyticsHelper.loadImage on the avatar ImageView when dirty bits 0x88 are set. It does this next to the version and username text setters. loadImage crops a non-empty url into a white-bordered circle with Glide. An empty url leaves the view's own image in place. The class also has setVisible, which only forwards to setGone. It has bindImageLabel too, which loads a plain photo. Those names hide what each method does. I'll rename the class to BindingAdapters. I'll rename loadImage to loadAvatar and bindImageLabel to loadPhoto. I'll drop setVisible and call setGone directly, because the two behave the same.

In this file only the import and the one avatar call change; the flag mask and the text setters stay as they are. Every other user of the class has to move too: the label menu, app bar, real-name, ID-upload and short-list bindings. A test should check that a non-empty avatar url still loads and an empty one leaves the image alone.